The queue type for artist entries is named ArtistEvent, even though it is an item enqueued in the Wavlake feed repository and not an event. The name misleads anyone reading the queue logic. Rename it everywhere it is built, cast or checked so that it reads as a queue item. Behaviour must not change.

In CacheUpdateTask, two branches enqueue an artist entry through WavlakeFeedRepository.INSTANCE.enqueue. Case 3 wraps a WavlakeArtist directly. Case 5 builds a new WavlakeArtist from the id, name and artUrl of an ArtistData, with a null fourth field. Both wrap the artist in ArtistEvent. Albums go through AlbumEvent in the same way, but I am only renaming the artist type here. This file needs just the constructor name switched to ArtistQueueItem, with the same arguments.

Because this is a type rename, every reference to it has to move together or the project stops compiling. That covers the instanceof checks and casts in ArtistPageContent and DispatchingLambda3, the cast in DispatchAction before WavlakeFeedRepository.play, and the local types in NowPlayingScreen, ActionInvoker3 and ScreenContentLambda8. It probably also includes the return types of FeedQueueCompanion.fromLink and EventMapper.toArtist, which still need a look. The class keeps its single artist field. A full build is the main check. A test should confirm that enqueueing an artist still yields an item whose artist carries the same id, name and artUrl.